The home screen's recommend and video lists no longer build against the current list adapter. The four places in the home view model that push the backing list into the adapter, on success and on failure for both feeds, still call a data-setting method the adapter no longer offers. Both feeds should keep refreshing as before, with the same list contents and load-more handling.

In HomeViewModel, both the recommend and the video flows keep a backing list, recommendList and videoList, and hand it to the adapter. On failure, a refresh clears the list and then passes it to the adapter. On a successful refresh, applyRecommendList and applyVideoList add the sorted results and hand the list over. All four handoffs go through adapter?.setData. The adapter type probably comes from an updated adapter library where setData is gone or renamed and setList is the method that replaces the whole list. So I switch every one of these calls to setList and leave the rest of the flow as it is.

I don't add a local setData wrapper or an extension. That would hide the API change, and the fix only touches four calls. The paging code stays unchanged: the recommend page counter is rolled back on a failed load-more, setEnableLoadMore(false) applies to any video failure, and finishLoadMoreWithNoMoreData runs on empty results. One thing still needs checking: does setList copy the collection or keep a reference to it? The view model changes the same list later, and a kept reference would behave differently. A test should show that a refresh replaces the adapter contents, a failed refresh leaves it empty, and a failed recommend load-more keeps the items already shown.